The award popup crashes when the server's award message has an entry with no "**count" part. For example, "金豆**100|||奖杯" throws instead of listing the trophy. An empty award message should also be treated as "no awards" rather than parsed. Entries without a count should show just their name, so players still see their rewards when the popup opens.

Right now, when m_awardMsg is non-null, the popup splits it on "|||". It then splits each entry on "**" and always reads awards2[1]. It reads it when appending to awardText and again in the YHLog line. An entry like "奖杯" splits into a one-element array, so indexing [1] throws. The guard only checks for null, so an empty string also goes down the awards path. I'll tighten the guard to require a non-empty message. Per entry, I'll build a count suffix that is "*" plus the count when a second part exists and empty otherwise. That suffix goes into both the last-entry and comma-separated branches, and into the log line, so no path indexes past the array. "A**2|||B" then reads "A*2，B". I'll update the comment describing the format to match.

The test sets m_awardMsg to "金豆**100|||奖杯", shows the popup and asserts that it appears. That same test also draws a badge on an asset bitmap with Utils.drawText. Utils.drawText currently wraps the input with Bitmap.createBitmap and draws on it. An asset bitmap is probably immutable, so that likely fails when a Canvas is made on it. Drawing should go onto a mutable ARGB_8888 copy. The test should pin the badge colour at a pixel near the centre.